The chat test suite has no coverage of the friend details and friend settings screens. A regression in how a friend's profile loads from the server, or in how the settings screen changes a friend's remark, blocks them, or deletes them, would go unnoticed. I'd like an end-to-end test against the fake server with two signed-in users who are friends. It should check that the profile shows the server's data, that remark and block edits reach the server, that a blocked friend appears in the blacklist, and that deleting removes the friendship on both sides.

The existing ChatTest class runs under Robolectric against a fake server exposed as `server`. It already drives chat screens through helpers like `Screens.open`, `Screens.waitFor`, `click` and `rowOf`, and a nearby test checks reconnection through `XmppManager`. No test touches `FriendDetailsActivity`, `FriendSetActivity` or `BlackListActivity`. The friend-management flow is therefore unprotected, even though it crosses several screens and both directions of server state.

My plan is one scenario test instead of several small ones, because each step depends on the last. I sign in B first and give B a distinctive `signature` so the details screen has something to prove it came from the server. Then I sign in A, so A is presumably the current session, and I make them mutual friends by editing `friends` on both `Accounts.User` records. The details screen opens with the `friendCode` extra. I wait until B's signature appears among the screen's texts, then check for B's display name through `Friends.name`. For the settings screen I can't know when the async load finishes. So I wait on the activity's private `remark` field becoming non-null, read via `ReflectionHelpers.getField`. That is a bit intrusive, and it depends on the field keeping that name, but it is the clearest signal that the settings came back.

The remark and delete actions open dialogs, so I need `ShadowDialog.getLatestDialog()`. I type into the dialog's `R.id.text` view and click the "确定" button through `Screens.clickText` on the dialog's decor view. Then I wait until `server.friends.setting(a, b.userCode).remark` equals "小B". For blocking I click `a_friend_setting_black` and wait for `isBlack == 1` on the server. To check the blacklist screen I build `BlackListActivity` fresh with `Robolectric.buildActivity(...).setup()` and find B's row in `actv_list`. This probably relies on the list loading synchronously, or on `rowOf` waiting; I still need to check which. Deleting goes through `a_friend_setting_del` and a confirm dialog.

The test has to pin down that deletion is two-sided: neither `a.friends` nor `b.friends` may still hold the other's code. Remark and block must land in the server's per-pair setting for A, not just in the UI. New imports are needed for `Dialog`, `TextView`, the three activities, `Robolectric` and `ShadowDialog`. I should also confirm that `server.friends.setting` exists with that shape in the fake server.